Several app tests each carry their own private copy of a helper that keeps the main looper running until a condition holds. The copies have drifted apart in timeout parameter, idle step and sleep. These tests should share one consistent wait so they behave alike and stay easy to maintain.

In EditFavoritesTest the private until(what, condition) loops until the condition holds. Each round it checks a 15000 ms deadline and fails with "timed out: what". It then idles the Robolectric main looper for 50 ms and sleeps 50 ms. Other tests duplicate this. Some take an extra ms parameter and idle 100 ms while sleeping only 30 ms. Keeping these private copies invites more drift, so I want one top-level until in the shared testing helpers, next to offMain.

The shared version takes what, ms defaulting to 15000, and the condition as a trailing lambda. It uses the 50 ms idle and 50 ms sleep. Calls here pass only a name and a lambda, so they should compile unchanged against it. This file then imports com.obvimex.neptune.testing.until and no longer needs Looper or shadowOf. A few of the other files still use shadowOf in their own helpers, so they probably keep those imports. The transfer, history and withdraw tests now wait with a finer step, and they should still pass within their deadlines.